The gallery and flagging request code, along with nearby adapters and listeners, uses a generic local name, `str`, for values that are really request URLs, file paths, display names or e-mail addresses. This makes the code harder to read and review. Give each local a name that says what it holds, and leave behavior unchanged.

In FlagPostTask, the endpoint string from R.string.api_post_flag_gallery goes into a local called `str`. That value is null-checked with Intrinsics.checkNotNullExpressionValue and then handed to apiRequests.postMultipart. UnflagTask and several GalleryApiImpl methods follow the same pattern. The name says nothing about the value, so a reader has to trace it back to work out it is a URL. I'm renaming it `url` here, and across the related files I'm naming each local for what it holds: `path`, `displayName`, `pictureUrl`, `emailAddress`. Where a local only copies a parameter or field, as in the response listeners and UploadMediaTask, I'm dropping it and using that value directly.

This is purely a rename, so behavior must stay identical. The Intrinsics message text stays exactly as it is, because it describes the expression and not the variable name. The postMultipart arguments and FlagPostResponseListener are left alone. A test only needs to confirm that the flag request still posts multipart to the same endpoint string with the same body.